LinearScrollProgress works out the scroll fraction through RecyclerView calls with opaque short names (lm.b2(), recyclerView.g0(...)). These do not match the public androidx RecyclerView API, so the class is hard to read and will likely not compile against the real library. It should use the standard, readable API.

Today getScrollFraction casts the layout manager to LinearLayoutManager and calls lm.b2() for the first completely visible position. It then takes child 0, returns 0f for an empty list, and calls recyclerView.g0(childTop) to get that child's view holder and read its item height. It is unclear what b2 and g0 are. Going by how they are used, they match findFirstCompletelyVisibleItemPosition and getChildViewHolder, and those are the names the androidx RecyclerView API offers. The files that change alongside this one follow the same pattern, for example RecyclerView.g becoming RecyclerView.Adapter in the update callback.

I will only swap the two calls and leave the arithmetic, the empty-list early return and the signature alone. That keeps the behaviour the same. Adding wrappers or shims would hide the intent instead of fixing it. Callers and the ScrollProgressCalculator base probably need a look to confirm they use the real androidx types too. A test should check that an empty list gives 0f, and that a scrolled list gives a fraction based on the first fully visible position and the child height.